The currency registry's lookup now takes a currency's letter code as a string rather than a Code object. The keypad fragments and the other screens that look up a currency by code should use that form, so that currency details like digits and flags still resolve.

Today AmountKeypadFragment resolves its currency by calling currencyRegistry.findByCode with a Code and calling get() on the result. It does this when it sets up from arguments, and in setupStateFromState it makes the same call with a String code, then takes roundingDigits from currency.getDigits(). The registry now keys its lookup on the letter string and probably hands back the Currency directly, not a wrapper. So the old call shape no longer fits: both the Code argument and the get() have to go. The same pattern appears in PairFragment, RateKeypadFragment, OverrideFragment, RateTileView and BanknoteImagePagerAdapter, and I'm changing all of them together to pass getLetters() so the project builds as one piece.

I'm not adding a helper that wraps the lookup. Each call site stays a single, direct lookup. One spot needs a closer look: setupStateFromState reads the code back from the Bundle as a String, not a Code, so I need to check how that lookup resolves. The comments saying get() throws for an unregistered code no longer describe the call, and they also need checking. What a missing code does now depends on the registry. A test should pin down that a fragment set up from arguments and one restored from state end up with the same currency and the same roundingDigits.